In ViewLayoutHelper, the private margin helpers for LinearLayout, RelativeLayout, FrameLayout and ConstraintLayout take their layout-params argument under the single-letter name `l`. In Kotlin source a lone `l` is easily misread as `1` or `I`, and lines such as `l.leftMargin` or `l.addRule(...)` are harder to scan and review than they should be. The four helpers should name that parameter descriptively and the same way in each, with no change at all to the margins, rules, constraints or gravity they set.

Each of the four private helpers, applyLinearMargins, applyRelativeMargins, applyFrameMargins and applyConstraintMargins, takes its layout params as `l` and then writes to it on almost every line. The Linear helper converts each non-null dp value with dpToPx and assigns it to the matching margin. The Relative helper also adds the ALIGN_PARENT_START, TOP, END or BOTTOM rule for each edge that is set. The Frame helper builds a gravity value and assigns it at the end. The Constraint helper ties each given edge to `parent.id`. The logic is fine. The only problem is the name.

The cost of `l` is readability. In most fonts it looks like `1` or `I`. An expression like `l.marginStart = dpToPx(context, left)` sits right beside a parameter called `left`, so the eye has to work to separate the two. Since the parameter is the subject of nearly every statement in these functions, the unclear name repeats many times.

I'll rename it to `params` in all four helpers. It says what the value is, layout params, and it is short enough that each use makes its line only five characters longer. The other choices the code suggests are worse. A type-specific name such as `linearParams` or `frameParams` makes the four helpers look more different from each other than they are. `lp` is still cryptic. Keeping the same name in every helper makes their shared shape obvious to a reader.

The rename does not shadow anything. Nothing else in these functions is called `params`, and the existing parameters are `context`, `parent`, `child`, `left`, `top`, `right` and `bottom`. The Frame helper already has a local called `gravity`, and it writes `params.gravity = gravity` at the end. That stays unambiguous, because the left side is a property access and the right side is the local. The comments about Kotlin's infix `and`/`or` precedence and about addViewRelative rejecting opposite edges never mention the parameter name, so they stay as they are.

Callers need checking. All four functions are private, so any call site is inside ViewLayoutHelper. Kotlin lets a caller pass arguments by name, so I still need to look at every call to these helpers. If any call names its arguments, for example `l = ...`, it has to be updated to the new name too, or it will fail to compile. Positional calls are unaffected. Nothing outside the class can see these parameter names, so there is no effect on the public API.

There is no behaviour to test in the rename itself. The existing tests for margin application should pass unchanged, and a clean compile mostly covers the risk. Still, one check is worth having if it doesn't already exist. For each layout type, add a child with a chosen mix of margins and assert the resulting pixel margins. For RelativeLayout, also assert the parent-alignment rules. For FrameLayout, assert the combined gravity, for example that setting right and bottom yields END and BOTTOM without START or TOP. For ConstraintLayout, assert the edge constraints to the parent id. That pins down that only the name changed.